The ad screen's binding class, ShowAdActivityBinding, is written against single-letter names: it extends k, takes a d, declares its includes field as b, and calls a(...), c(), b() and e(). These are unreadable, and they do not line up with the data binding library's public API. Anyone maintaining the ad layout cannot tell what the constructor or the overrides do. I want the class expressed in the library's real names, with identical behaviour, so it reads like the sibling dialog bindings being updated the same way and can be understood and maintained.

Right now ShowAdActivityBinding subclasses k and receives a d as its binding component. In its constructor it calls a(bindingComponent, root, 5, sIncludes, sViewsWithIds) to get the view array. It then casts five slots: root at 0, app list at 1, close image at 2, app name at 3, container at 4. After clearing the root's tag it calls a(root) and then markDirty. It overrides c() to report pending work from mDirtyFlags and b() to run bindings, and a later method finishes by calling e(). Reading these against the library's ViewDataBinding contract: a with five arguments is mapBindings, a with one is setRootTag, c is hasPendingBindings, b is executeBindings, and e is requestRebind. The types are DataBindingComponent, ViewDataBinding and its nested IncludedLayouts.

The fix is to rename each reference to the library's actual identifier. I am deliberately not touching the logic. The slot indices, the count of 5 (one above the highest slot, 4), the tag check against "layout/activity_show_ad_0" with its RuntimeException, and the dirty-flag handling all stay as they are. Keeping the change to names only means behaviour can't drift. Restructuring the class or merging it with the nearly identical dialog bindings would be a larger, riskier step, and it isn't needed to make the code readable.

The overloaded a is the one trap. The five-argument form returns Object[] and becomes mapBindings, while the one-argument form becomes setRootTag, and I must not mix them up. The overrides must keep their visibility: hasPendingBindings stays public and executeBindings stays protected, or they won't override the library's abstract methods. JsPromptDialogBinding, WakeOnLanDialogBinding and JsHttpAuthDialogBinding get the same treatment. There are probably other bindings and a DataBindingUtil-style mapper that still reference the short names, and those need a look so the whole package compiles against one API.

The main check is that the project compiles with the real library names. A test should then inflate activity_show_ad and bind it. It should confirm that each public field lands on the right view type from slots 1 through 4. It should confirm that a view with a wrong or missing tag throws. It should also confirm that hasPendingBindings returns true before executePendingBindings and false afterwards.